Android Studio flags many redundant casts on `findViewById` lookups across our activities, and the main screen also carries imports it no longer uses. The warnings bury the ones that matter and make the view setup code noisier than it needs to be. I'd like the main activity, and the other activities with the same pattern, cleaned up so these warnings go away and the code reads plainly. Screens, ads and the navigation drawer must behave exactly as they do now.

In `onCreate` and `loadBottomBanner` the main activity looks up every view with an explicit cast: the toolbar, the `DrawerLayout`, the `NavigationView`, the header and profile text and image views, the earnings text, the daily reward button, three `RecyclerView`s, the banner `LinearLayout` and the `NativeAdLayout`. The StartApp branch casts to `Banner` only to call `setVisibility`. `findViewById` on both `Activity` and `View` is generic in the view type, so in each assignment the target type is inferred and the cast adds nothing. That is where the lint noise comes from. The `Context` import also looks unused in this class, because every `getSharedPreferences` call uses the inherited `MODE_PRIVATE`. I'll confirm that in the rest of the file before I drop the import.

Removing the casts is mechanical, but I still check each site. A cast is only needed when the result is used in place, either chained into a subtype-only method or passed where overload resolution depends on it. The single place here is the StartApp banner. Its only call is `setVisibility`, which lives on `View`, so the lookup can be called directly with no cast. After that, nothing in the class references `Banner`, and its import goes too. `StartAppAd` is still used, so that import stays.

At runtime nothing changes. With an explicit cast, a wrong layout type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same check at the assignment. Either way a mismatched id fails at the same line. The generic signature does depend on compiling against a recent enough SDK and AppCompat. The other activities get the same form in this cleanup, so it has to hold for the module anyway, but I'll check the module's compile SDK to be sure.

I considered two other routes. One is suppressing the inspection. That hides the noise without fixing the code, and it would also mask casts that are truly wrong. The other is moving to view binding, which is a much larger change touching the layouts and the build config, and that is beyond the scope of a warnings cleanup. Keeping the edit purely syntactic keeps the review easy.

The same pattern runs through the sibling activities: `WithdrawalsActivity`, `MyReferralsActivity`, `CategoryActivity` and probably others. They get the same treatment so the codebase stays consistent. In those classes the StartApp lookup is assigned to a local typed as `Banner`, so there the import is still needed and must stay. Only in the main activity does the `Banner` import become dead. The unusual helper classes in the ad branches (`x3.g_2`, `i2.g_2` and the like) are left as they are. Their names are unclear, but they don't affect this cleanup.

Verification is mostly the compiler and lint. The project should build with no new errors, and the redundant-cast and unused-import warnings for these files should disappear. Since there is no logic to unit test, a quick manual pass is the useful check. Open the main screen and confirm the drawer, the header and profile fields, and the three lists populate. Then, for each banner type that can be configured (admob, facebook, adcolony, startapp), confirm the bottom banner still appears, especially the StartApp one whose lookup lost its cast.